CheckUtil compares against bare numbers: API levels 19 and 23, and 0 as the result of the app-op check. A reader has to know these values by heart to follow the code, and it is harder to check that the comparisons are correct. The checks should say which Android releases and which op mode they mean by name. Behaviour must not change.

Right now checkOp calls AppOpsManager.checkOp through reflection with op 24 only when SDK_INT is at least 19. It treats the op as allowed only when the returned int is 0. checkSystemSetting returns true below API 23 and otherwise asks Settings.System.canWrite. The values are right, but nothing in the code says what they mean. I want the framework names instead: Build.VERSION_CODES.KITKAT is 19, Build.VERSION_CODES.M is 23, and AppOpsManager.MODE_ALLOWED is 0. Each comparison operator stays the same (>= and <), so the boundary cases at exactly 19 and 23 behave as before. I'll update the comment to say MODE_ALLOWED.

I'm keeping the reflective call and the literal op code 24 for now. Giving it a name would mean choosing which constant to trust, and I don't want that mixed into a change that only swaps in names. The catch that returns true stays too. The same cleanup is happening elsewhere in the project (IDCardActivity, OCRUtils, ZxingMainActivity), so this file should match. A test should confirm that each method returns the same result on either side of each API boundary.